The cart contract's method names do not match what the methods do. fetchDeleteResult edits a count, fetchSubmitResult deletes items, and fetchCollectResult saves a collection. The presenter's submitCart collects and collectCommodity loads recommendations. This misleads anyone who reads or calls the code. The names should describe the real behaviour, and behaviour must stay the same.

Today the model's fetchDeleteResult calls ApiService.editCartItem, fetchSubmitResult calls deleteCartItem, and fetchCollectResult calls saveCollection. The presenter repeats the confusion. Its deleteCartItem goes through fetchSubmitResult and reports via showSubmitResult. Its submitCart actually collects products. Its collectCommodity fetches a CommodityEntity page. The fragment calls submitCart in the collect loop and collectCommodity when the cart is empty, and its showSubmitResult handles the delete outcome. I want one name per action, matching the ApiService methods: editCartItem, deleteCartItem, saveCollection, and showDeleteResult on the view.

The presenter needs one new name. collectCommodity is taken over by what submitCart does, so I give the recommendation fetch a new name, loadCommodities. This has to be a single consistent step across CartPresenter, CartImpl and CartFragment, or calls will resolve to the wrong method. collectCommodity is the dangerous one, because both the old and new versions take a HashMap and still compile. Any other implementers of the contract probably need checking too. A test should pin each presenter method to its ApiService call and each view callback, especially that the collect loop saves collections rather than loading commodities.